The helper that draws a fake gallery photo with N skin-coloured face ovals on a blue ground is duplicated. ProfileGraph has its own copy as a member method. The create-profile walk test keeps a private copy of the same drawing code. Several view model tests (choose photos, the analyze-photo screen) reach it through the graph. When the drawing changes, every copy has to be changed by hand. Tests that don't build a ProfileGraph can't use it at all. I want a single shared fixture that any test can call with just a context, and the existing tests moved onto it.

Today ProfileGraph.photoWithFaces(name, faces) builds a 96×64 BufferedImage. It fills it with Color(40, 60, 160), then draws `faces` ovals in Color(224, 172, 140) at 8 + it * 44. It encodes the image with FaceDetector.png and writes it to "$name.png" under app.filesDir, returning a file Uri. CreateProfileWalkTest has a private photo(name, faces = 1) that does the same drawing against its own app. That is the duplication. The only real input either copy needs from its owner is a filesDir, so the helper doesn't belong on ProfileGraph at all.

I'll move it to a top-level function in the veltenix.app test helper file, next to uploadToStandIn. It becomes photoWithFaces(context: Context, name: String, faces: Int = 1). Taking a Context rather than a ProfileGraph lets the walk test, which only has RuntimeEnvironment's App, call it directly. The default of 1 face keeps the walk test's convenience. I could have made the walk test build a ProfileGraph, or left the method on the graph and delegated, but both keep an unnecessary coupling. The free function is the smallest surface. The drawing code itself stays byte-for-byte the same, so the images the face detector sees don't change and the expected face counts (0, 1, 2) still hold. That helper file also gains solidImage and download, which other tests probably want. They don't touch this file.

In ChoosePhotosViewModelTest every call site changes from graph.photoWithFaces(x, n) to photoWithFaces(graph.app, x, n), with an import of veltenix.app.photoWithFaces. These are createProfile's four uploads, the "group" bad photo, the "me" photos, "two", "me4" and "new". I keep the face count explicit everywhere even when it is 1, so the intent stays readable. DorbeTiaViewModelTest gets the same treatment for "one", "two", "none" (zero faces) and the paywall test. CreateProfileWalkTest drops its private photo plus the FaceDetector, Color and BufferedImage imports. It keeps java.io.File because it still reads group.path. ProfileGraph loses the method. Its own imports of BufferedImage, Color and FaceDetector may now be unused and need a look.

One edge case: names become a shared namespace per context's filesDir. Within a single test, names like "me1" and "new" are already distinct. Across tests Robolectric gives a fresh application, so reuse of "one" or "two" in different test methods is fine, as it was before. graph.app must expose the Context the graph's repositories read from, which the old member already assumed.

No new behaviour needs a test. The existing tests are the check. The choose-photos test still has to see the two-face photo rejected and the one-face photos accepted. DorbeTia still has to route one face to OpenFaceDetailScreen, two faces to OpenChooseFacesScreen with two entries, and zero faces to the "DorbeTiaNoPeople" dialog. If any of those shift, the move changed the image.